AppStart's run only launches the app and then drives it for a fixed length of time. Tests that walk a user through the app (past onboarding, signing in, dropping and restoring the server connection) need more than that. They need to launch once, then keep driving the same running app until something they care about is true, with a time limit, and then act on the screen showing at that moment.

Right now run(time) does everything in one go. It fetches the launcher intent, throws if the manifest names none, and starts it into a local ActivityController. Then it loops until the deadline passes: it sleeps 50 ms, idles the main looper by 50 ms, and picks up any next started activity. Because the controller is local, a caller can't launch once and then go back to the same app for several waits. Because the loop checks only the clock, it can't stop early. A sign-in test would have to guess durations and could never press a button between phases.

I'll split this into launch(), which stores the controller in a static field, and runUntil(Predicate<Activity>, Duration). runUntil tests the condition against the activity showing before each step and still keeps the deadline. run stays as launch plus runUntil with a condition that is never true, so the start command behaves as it does now. A static field is awkward, but the loop already relies on static Robolectric state, and a controller handle would just be noise for callers. Edge cases: runUntil before launch fails on a null controller, and a condition that never holds simply returns at the deadline, so tests must assert afterwards. The tests should pin down reaching the sign-in screen, the signed-in state, and recovery after a server restart. That restart probably also needs the disconnect handler to skip showing a message when its context isn't an Activity.